The composable lambda dispatcher in ComposeLambda no longer lines up with the functions it calls. It casts captured values and arguments to the wrong types, so the class does not compile. The link-text branch passes a text buffer and a click callback of the wrong type to ComposeUiUtilsKt.linkText. The profile branch calls a chip composable that is not the intended one. The drag branch treats its first argument as a drag scope. I want every branch to use the types its callee really declares and receives, so the screens render and drag gestures behave as before.

ComposeLambda switches on a selector and unpacks captured1–3 plus the call arguments. Several of its casts no longer match what the callees declare. ComposeUiUtilsKt.linkText takes an AnnotatedText and a UnaryFunction for onClick, as its restart block's fields show. Today this class passes a TextBuffer and a ValueSink. The callback stored in captured2 is cast to Holder and then handed to LinkOpener, which probably expects a LinkCallback. ComposeDefaults.EMPTY is held in a local typed EmptyValue, but that type is probably too narrow for how the field is declared. Case 6 calls ProfileChips.chip with a ProfileEntry. The intended composable is ProfileChips.iconLabel, which takes its first parameter as type w92. That name is unclear, but the declaration shows it is what the function wants.

I could widen the callee signatures to accept the current types. But linkText and its restart block already agree on AnnotatedText and UnaryFunction, and other callers probably rely on them. So I fix the casts at this call site. The drag branch needs care. The first argument of an onDrag callback is a PointerInputChange, not a DragScope. I use the fully qualified androidx type so it cannot clash with a local name. The body only null-checks the change with getClass and uses the float delta, so nothing else in that branch moves.

One edge case is casting the TextBuffer content to AnnotatedText. It only holds if the runtime object really is an AnnotatedText. That needs a look at where captured3 is built for this selector. The remembered LinkOpener must likewise satisfy UnaryFunction. A test should pin down that the class compiles and the content branch renders clickable link text. It should also check that the profile selector reaches iconLabel and that drag deltas still accumulate into offset with handled set at most once.